The shared date helper's "is today inside this period" check now expects an extra day-count argument, so the Teammate checks for the starting, ending and reimbursement verification periods no longer match it. They should work with the updated helper without widening or shifting their windows.

Right now `isInStartingVerificationPeriod`, `isInEndingVerificationPeriod` and `isInReimbursementVerificationPeriod` each call `DateUtils.todayInPeriod` with just an open date and an end date. The reimbursement one reads its dates from `challenge`. `DateUtils` is being reworked alongside other code that now uses `getTimezone`, `getDate` and `haveElapsedDaysSinceDate`, and `todayInPeriod` now takes a third integer. That integer is probably a day offset or grace window. These three checks have never had any leeway, so I pass 0 to keep each window exactly as the dates define it. I could keep a two-argument overload in `DateUtils` instead. But stating the 0 at each call site makes the intent visible and keeps the helper down to one form.

Every other caller of `todayInPeriod` in the project still needs a look, with a deliberate value chosen for each. I also need to check how the helper treats null dates and the time of day at the boundaries, since a zero offset should not change either. A test should cover several cases with 0: today equal to the open date, today equal to the end date, the day before opening and the day after the end. It should confirm that the inclusive or exclusive result at each edge is what these periods expect.